The composite response adapters still reach fragment adapters through the generic fromJson/toJson entry points. The fragment adapters now expose their own inline read and write entry points, so this adapter has to use them to compile and to stay consistent with the other composite adapters.

WorkplaceGroupTypenameAdapter reads __typename, rewinds the reader, and then has CollectionPageAdapter parse the whole object again as the fragment. It only applies `!!` to the typename after the fragment has been parsed. On write, it emits __typename and then lets CollectionPageAdapter put the fragment's fields into the same object. The fragment adapter never owns an object of its own; it always works inline inside the parent's object. Naming those calls fromJson/toJson makes them look like ordinary standalone adapters, which probably invites wrapping them in obj(), and that would be wrong for inline use. CollectionPageAdapter now names the operations readPage and writePage, so I switch both call sites here. ChannelStatusAdapter and ChannelFragmentAdapter callers elsewhere move to read/write in the same way.

The rewind before reading stays. So does the write order of __typename first, then the fragment fields, and so does the late NullPointerException when __typename is missing. Only the method names change. Any other callers of CollectionPageAdapter's old entry points still need a look. A round-trip test should check two things. First, that writing produces a single object with __typename followed by the fragment fields. Second, that reading that object back after the rewind rebuilds an equal WorkplaceGroupMembersResponse.